Tests that launch the main screen through the shared start helper inherit whatever smoothed level an earlier test left in a static field. A new records test depends on the first reading being predictable. Every test that starts the main activity should begin from the same smoothed level, wherever it starts it.

Right now `MeasureTest.startMain()` grants RECORD_AUDIO and builds MainActivity, but it leaves `LevelSmoother.currentLevel` alone. That field is static, so its value carries over from one test to the next in the same JVM. Only `WarnAndExitTest` resets it to 40f, and it does so in its own `@Before`. The new `RecordsTest` also calls `startMain()`, feeds levels, and checks the saved record. It would need the same reset, and I would rather not copy that line into every class.

So I'm moving the reflection reset into `startMain()` itself. It goes in before the activity is built, so the first smoothed value is always 40f. `WarnAndExitTest` then drops its copy, along with the `LevelSmoother` and `ReflectionHelpers` imports. `MeasureTest` gains the `LevelSmoother` import. `ReflectionHelpers` is probably already imported there, but I should check. Any test that builds MainActivity some other way is still exposed to the leftover value. What matters is that the first level after startup is the same whatever order the test classes run in.